The home screen casts mActivity to android.app.Activity before handing it to Glide when loading the upgrade logo. The cast is redundant noise and pulls in an import that serves no other purpose. The logo should load exactly as before, without the cast.

In HomeFragment's message handler, the success branch builds RequestOptions with an error placeholder and no disk caching. It then calls Glide.with((Activity) mActivity) to load the logo URL into mIvLogo. The cast suggests mActivity is already declared as an Activity subtype in BaseFragment, probably a FragmentActivity or AppCompatActivity, so the cast adds nothing. It may even pick a less specific Glide.with overload than the declared type would. I still need to check that declaration in BaseFragment.

I'll pass mActivity directly and drop the now-unused android.app.Activity import. The request options, URL and target stay the same. If mActivity's declared type is a FragmentActivity, Glide will bind the request to that lifecycle, which is fine here. Other files that make the same cast probably need the same cleanup. I'd verify by checking that the project still compiles and that the logo still appears, with the loaddefault placeholder shown on failure.